The reservation screen no longer builds against the project's reworked shared helpers, dialog and widget classes. Animation, time-conversion, pixel-conversion and array-lookup helpers have changed their calling style, and the exit-confirmation dialog, the extend-reservation dialog, the number picker, the progress button and the tooltip have renamed parameters or accessors. The screen's calls need to match those APIs so the project compiles again. The screen should behave exactly as before: the bottom-panel transitions, the travel-time estimate, the route line width, the minute picker, the exit prompt and the extend dialog.

ReservationActivity calls several shared helpers as free functions that take their receiver as the first argument. It calls flyInBottom and flyOutBottom with mBinding.clBottomLayout, toHour and toMinute with the route duration, convertToPx with a number and a context, and getClosePosInAry with minAry. It also uses widget members in Java-setter form: setMTextTypeFace on the number picker, setProgress on pbtnRefresh and the contentView property on the tooltip. Those helpers and classes have been reworked elsewhere in the project, and the same kind of call-site updates are happening in the login, charging-info and comment screens. This activity no longer compiles until it matches.

The fix is to rewrite each call to the new shape without changing what it does. The animation calls become extensions on the bottom layout, still passing the activity and the same listener. The four branches of setBottomLayout keep their early returns when the panel is already attached. The duration conversions become extensions on duration.value. getClosePosInAry becomes an extension on minAry with the same argument. The picker's typeface is set through the mTextTypeFace property, and the progress button's value through the progress property. The tooltip is the one case that moves the other way: it now goes through getContentView(), so that class probably exposes a function and not a Kotlin property. I could add local wrappers that keep the old call shapes, but that would hide the new API and drift from the other screens being updated alongside this one.

convertToPx needs care. Its old result went straight into PolylineOptions.width and CustomNumberPicker.textSize, both of which take a Float. The new extension on Int evidently returns something that needs toFloat(), probably an Int, so I convert explicitly at both places. If the new version rounds or truncates where the old one did not, the line width and text size could shift by a fraction of a pixel. I should compare the two implementations.

The dialogs need their named arguments renamed. The exit confirmation's onOKClick becomes skipAction, and onCancelClick becomes continueAction, still an empty lambda. The positive action keeps launching MainActivity with chargingStationId, finishing and applying the slide-out transition. That dialog also used to receive isOutsideCancelable = true, and the new signature instead takes hasTwoBtn, which I set to true. That is not a straight rename, so I still need to check how the reworked dialog handles taps outside it and whether it shows both buttons, so the exit prompt behaves as it did. ExtendReservationDialogFragment takes context and extendTimeList instead of mContext and list. totalReserveMins, closedTime and the trailing chosenTime callback stay the same.

Other edge cases carry over unchanged. The minute picker still forces 1 when hour < 1 and the minute is below 10, and otherwise asks for the closest position. The duration-based estimate still only runs when the intent has no chargingPileUseRecordDataId extra. I should make sure the new toHour and toMinute accept whatever type duration.value has, since the conversion now hangs off that value.

For tests, I would pin the pure helpers: the hour and minute split for a few durations, including the boundary at one hour; the closest-position lookup for values between and at array entries; and the Int-to-pixel conversion at a known density. On the UI side, a check that each setBottomLayout index swaps in the right panel and does nothing when that panel is already present would catch a miswired listener. A check that the exit dialog's skip action starts MainActivity with the station id would catch swapped button callbacks.